The passcode feature has no end-to-end test coverage. Nothing currently checks that a user can set a PIN from the security settings by typing it twice, that the security settings then stay locked until the correct PIN is entered (with a visible error on a wrong one), or that the PIN can be changed and removed. Nothing checks that turning the screen on asks for the PIN, or that a third wrong attempt logs the user out. These flows guard access to the app, so a regression would go unnoticed. I want tests covering them.

The test class already drives the app through real screens: it logs in to the main drawer, opens settings and nested preference screens, clicks preferences by key, and follows each newly started activity. The cache test at the end is an example, toggling "enable_cache" and checking both the application flag and the checkbox. The passcode screens have no such coverage. I want two tests. One covers the settings lifecycle of a PIN: set, unlock, change, remove. The other covers the screen-on lock and the logout after too many wrong tries.

The main difficulty is typing on the passcode pad. The pad sits under R.id.passcodeView, and I don't want to depend on internal ids for each digit key, because that ties the test to the pad's layout. Instead I walk the view tree recursively and pick the Button whose text is the digit, then call performClick on it. That is how a user sees the keys, so it should survive layout changes. After each PIN I let the main looper settle with a trivial AppDriver.waitFor, so that the pad's reaction to the last digit has run before I assert anything.

To check the result I read the private shared preferences through DMIApplications.getPrivateSharedPrefs and look at the "passcode" key. I could write that key directly to set up a PIN. But then the create flow, where the PIN is typed twice and the pad finishes, would go untested, and both tests depend on it. So a shared setup step goes through "create_remove_passcode" under the "security" nested screen. It types the PIN twice, asserts the pad is finishing and the stored value matches, then resumes the main activity by hand with ShadowInstrumentation. Robolectric probably does not bring the drawer back to the front on its own when the pad finishes, and the lock logic may depend on onResume.

In the first test, opening "security" should bring up the pad instead of the screen. A wrong PIN ("9999") should show PASSCODE_WRONG somewhere in the pad's texts. The right one should open an activity whose frame_container ends up holding a SettingNestedPreferenceFragment. I wait for that, because the fragment commit may be asynchronous. Editing then takes the old PIN followed by the new one twice, and the stored value should change. Removing takes the current PIN, and afterwards the key should be null, not an empty string.

In the second test I send ACTION_SCREEN_ON as an application broadcast and expect a PasscodeActivity next. After two wrong PINs the pad must still be open, which pins down the boundary at exactly three attempts. The third wrong one should start LoginActivity and clear the auth token in Navigation. I use different wrong PINs each time so that nothing could pass by treating repeated input as a single attempt.

Only the test file changes. It needs new imports: Button for the key search, PasscodeActivity for the type check, and ShadowInstrumentation for the manual resume. I still need to check that the existing helpers (next, nested, settings, texts, loginToMain) behave as I am assuming, and that the receiver for the screen-on broadcast is registered in the test application.